When a study material download fails, the screen stays stuck. If the index request errors out, nothing happens: the progress dialog keeps spinning and the user gets no message. If the file download hits a network or storage error, the failure is silently ignored, the connection and file handles may stay open, and the error paths after the download show a toast but leave the progress dialog up. Every failure should dismiss the dialog, tell the user something went wrong, record why, and free any open resources.

Right now `onErrorResponse` in the fragment is an empty method, so a Volley failure for the index service leaves whatever progress dialog was opened for it on screen indefinitely. In the download task, the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are all locals declared inside the try block. They are only closed at the end of the happy path, and the `IOException` catch is empty. Any exception partway through skips the close calls, never disconnects, and produces no log line. In the post-execute logic, both failure branches show the "Oops! Some Error occurred" toast but never call `CommonUtils.closeProgressDialog()`.

For the Volley side, I'll act only when `serviceCode` equals `Attributes.Webservices.ServiceCodes.KEY_INDEX`. That is the request this fragment drives with a dialog. Other codes may belong to fire-and-forget calls such as progress tracking, and I don't want to show error toasts for those. In that branch I'll close the dialog and reuse the same toast text, so the wording stays consistent.

For the download, I'll move the connection and the two stream declarations above the try block so a finally block can reach them. The finally block closes both streams and disconnects the connection. I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` from `close()`. I prefer it to nested try/catch blocks in the finally, which would be noisy. I'll skip try-with-resources because the connection isn't `Closeable` and the streams are opened at different points. The existing explicit closes on the success path can stay, since closing a stream twice should be harmless. In the catch block I'll log the exception with `Log.e` and set the outer `StudyMaterialFragment.this.length` flag to false. That flag is probably what post-execute uses to decide between opening the file and showing the error. Without resetting it, a partially written file could be treated as a success. I still need to confirm how that flag is read in post-execute.

The post-execute failure branches each get a `closeProgressDialog()` call before the toast. Edge cases to watch: the exception can be thrown before the output file or the input stream exists. The nulls handle that, because the helper ignores null and the disconnect is guarded. `file` may also be non-null after a failure, so `finalPath` is still assigned. Any decision that depends on it should rely on the flag, not on the path. Whether a half-written file should be deleted is a separate question that I'm leaving alone.

A test should simulate an IOException during the stream copy. It should check that the dialog is dismissed, the error toast appears, and both streams are closed with the connection disconnected. A second test should send a Volley error with `KEY_INDEX` and confirm the dialog closes and the toast shows, while another service code leaves the UI untouched.